The operator lookup ignores the string it is given. It always looks up the record with object id 10, so every subscriber number resolves to that operator whenever the record exists. It should return the operator whose prefix matches the argument, or nothing when no prefix matches. Otherwise the older serving algorithms attribute traffic to the wrong operator.

Right now getOperator builds an OperatorHashRecord, hardcodes its object id to 10, and calls hfOperators.lookup. The incoming operatorName is never read. When lookup returns a value above -1 the method returns that fixed operator. HashFileException or IOException is logged and gives null. So the answer depends on whether record 10 exists, not on the caller's input. The hash file is keyed by id, not prefix, so lookup can't answer the question. I'll rename the parameter to operatorPrefix to make its meaning plain. Under the same lock on hfOperators I'll return null if the file isn't open, then walk getIterator() and return the first record whose operator prefix equals the argument, skipping null records. If nothing matches I return null.

A linear scan has a cost, but the operator table is probably small. The exact equals match mirrors the sibling HashFileDataAPI, which needs the identical fix. One edge case remains: a null prefix argument would throw. The test should check that "75555" yields operator 10 and that "79161" yields null.